Several ad managers in the SDK use sloppy local and parameter names. Parameters are capitalized, such as `AdId` and `AdsId`, which breaks Java conventions, and the timestamp local is misspelled `curentTime`. The names should follow standard lowerCamelCase and be spelled correctly, so the code reads cleanly and searches and reviews aren't tripped up. Behaviour must not change.

In FbAdsManager, `isFbAds` takes a parameter named `AdId`. It looks like a type name, not a variable, and simply checks `mDeliveredAds.containsKey`. In the load callback, the retrieval timestamp is held in `curentTime`. That local feeds `setExpireTime(curentTime + expireTime)` and `setAdsRetrievedTime`, and it is the key under which the item is put into `mCachedAds.get(mPlacementId)`. I'll rename these to `adId` and `currentTime`. Both are method-local, so callers and the public signature are unaffected. Java parameter names aren't part of the binary signature, so nothing downstream needs recompiling for this.

The same pattern shows up elsewhere, so I'll apply the same names in each place for consistency. FbAdsAsyncManager has `isFbAsyncAds(long AdId)` and a `curentTime` local. AdmobAsyncAdsManager has `curentTime`. InmobiAdsManager has `isInmobiAds(long AdsId)`, which becomes `adId` to match the others rather than `adsId`. I'll keep the comments intact, including the note that two ads stored in the same millisecond collide in the cache, because the rename doesn't change that behaviour. There's no new logic to test. The only check is that everything compiles and existing tests still pass, with the expire time, retrieved time and cache key all still derived from a single `currentTimeMillis()` call.